The Découvrir screen has several problems. When the list fails to load because of a timeout or no connection, a retry message appears, but the screen closes right away, so the retry can never be used. A rubrique with a single item and no coordinates fails to load, and when nothing can be read the screen is left blank. The ordering step also drops items: ranks with gaps, ranks above the item count, or repeated ranks make those items disappear. Every ranked item should show in rank order, and empty or failed loads should stay on screen with a clear message.

There are two parsing branches. The branch for several items already treats a null `longitudepoi` or `latitudepoi` as 0, and its comment says so. The single-item branch calls `getDouble` directly, which throws on a JSON null. That exception is caught and printed, so `appController.viewPagerDecouv` stays empty and no adapter is set. The user then sees a blank screen. I'll make the single-item branch treat a null coordinate as 0, the same way the other branch does, and fix both comments so they describe the same behaviour.

When the pager list is still empty after parsing, because the data really is empty or because something else could not be read, the code simply skips the adapter. I'll add an else branch that calls `showProblem` with `R.string.no_data` and `R.drawable.img_no_data`. An unreadable single item then ends on the no-data panel and not on an empty view.

The error listener shows a problem message for `TimeoutError` and for the no-connection case, and then calls `finish()` no matter what. That closes the activity that holds the retry panel. Removing `finish()` completely would leave other errors on an empty screen with nothing to do. So I'll finish only when no problem panel is showing, by checking `llProblem.getVisibility()`. This relies on `showProblem` making `llProblem` visible, which is probably true, but I still need to confirm it. I'll update the comment to match.

`Tri` currently loops i from 0 to size-1, and for each i it takes the first item whose rank is i+1, then breaks. As a result, [3,1,3] gives [1,3]. A rank above the list size is never reached, and a repeated rank only keeps its first item. The wanted behaviour is that every item appears, ordered by rank, with ties kept in list order. I'll drop the `break` so every item of rank i+1 is added. I'll also change the loop to run until `tab.size()` equals `list.size()`, not until i reaches the size, so ranks past the count are still reached. Sorting with a stable comparator would give the same result, but keeping the existing loop changes less and keeps the `Log.e` tracing as it is. The new loop depends on every rank being 1 or more: an item with rank 0 or below would never be placed, and the loop would never end. I need to check that the backend always sends ranks of at least 1 before relying on this. The Javadoc should state the precondition and give the new example, [3,1,3] to [1,3,3].

Edge cases: both coordinates null, or only one of them. An empty list, where `Tri` returns at once because `tab.size()` already equals zero. A list where every item has the same rank. A generic error that is neither a timeout nor a no-connection error, which should still close the screen.

Tests should cover these points. With the backend stopped, the problem panel appears and the activity is not finishing; after the backend restarts, clicking the panel loads the list. Ranks 3, 1 and 5 across the items should produce every item in rank order, both in the list and in the pager. A single item with null coordinates should show as one page. The same item with its `primary_image` removed should show the no-data message.